Extracting a firmware image package fails when the package holds nested directories, and it breaks on non-Windows hosts. Directories are built with a hard-coded backslash and only the entry's last path component. Extraction should recreate the package's full directory tree portably, and cleanup should find those directories.

Today, in extractImageFromPackage, when an entry has a parent directory I build the target as m_localDirectory concatenated with a literal "\\" and parent.getName(). That keeps only the last component of the parent path, so an entry under a/b/ produces a directory named "b" directly under the local directory instead of a/b. It also uses a Windows-only separator, which on other systems becomes part of a file name. On top of that, mkdir() creates only one level, so a deeper tree can't be created at all. The cleanup code further down rebuilds the same wrong path, so it looks for directories that don't match what the package holds.

I'll use the two-argument File(parent, child) constructor with parent.getPath(). That keeps the full relative path and lets File handle separators. I'll switch to mkdirs() so any missing intermediate levels get created. I also change the removal site the same way so creation and cleanup agree. A test should extract a package with at least two levels of nesting and check the full tree is created, then removed, on any platform.